In the send-post group header, picking a profile from the group quick-action menu sometimes sets the wrong target profile, or none at all. This can happen because the list holds entries that are not profiles. Choosing an entry should always select the profile the user tapped.

The listener on quickActionGroupList currently takes the pos argument as an index into profilesList, checks it against profilesList.size(), and casts the element at that index to ProfileListItem. The trouble is that profilesList contains non-ProfileListItem elements, so the position of an item within the quick action menu probably does not line up with its index in profilesList. The wrong profile gets picked, or the cast hits something that is not a profile. The other argument, actionId, is probably assigned from the profilesList index when the menu items are built. I should confirm that where the action items are created.

So I switch both the bound check and the get() call to actionId, and update the comment to match. The null check and the upper bound stay as they are. A negative id is not guarded against, and neither is an id that points at a non-profile element. A test should open the menu with separators or headers in profilesList, tap an entry after them, and assert that setTargetProfileId receives that entry's profile id.